The random-range helper on ScriptLoader is called `randomRange2`. The "2" suffix says nothing about how it differs from the other random helpers, so every caller is harder to read. Rename it to `randomRangeAlt` and update every caller so the project still builds and behaves as before.

This is a pure rename. `randomRange2(low, high)` gives random values in several places. In the training HUD it adds a jitter of -3..3 to the bar position when the opponent's stun is 3 or more, and it picks shakeX and shakeY when the fighter's first unit is shaking. The battle engine, AI, script engine, hero logic and network retry timer also call it. The body and its range semantics stay as they are. Only the name changes, because "2" is unclear and a descriptive suffix is easier to follow. I am not merging it with the other helper or changing its signature, since that could alter which values come out and shift the gameplay distributions.

The whole project has to move together: every `randomRange2` call site, including static calls through `ScriptLoader.` in other classes, has to become `randomRangeAlt`, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones. A test should confirm the renamed function still returns values within the same bounds as before, for example that (-3, 3) stays within -3..3 and (0, 1) yields both 0 and 1.